When the editor WebView is not attached to a window, for example before it is first attached or while it is off-screen, JavaScript callbacks about content changes, content height and caret moves are delayed or lost. Listeners and the measured height then go stale. These updates should reach the main thread promptly whether or not the view is attached.

The JavaScript bridge methods run on a WebView background thread. Today they hop to the UI thread with editor.post. View.post only runs a runnable directly when the view is attached. Otherwise it parks the runnable in the view's pending queue until attachment, so onContentChanged, onContentHeightChanged and onCaretMoved do nothing while the editor is detached. I want delivery that does not depend on attachment, so I'll keep a single Handler on Looper.getMainLooper() in AdapterProvider and post through it. Every callback goes through one FIFO handler, so their relative order stays the same.

The one edge case is a callback landing after the editor is torn down. The runnables touch the listener, state holders and resources, and onCaretMoved's also reaches editor.scrollToCaret through documentScrollListener; these probably tolerate that, but the teardown path still needs a look. The class comment says calls are posted to the view and should be reworded. Other bridge entry points probably need the same switch. A test should call the bridge methods on a detached editor and assert that the listener fires and measuredContentHeight updates on the main looper, in call order.